The Dominican Republic currency is seeded with the code "DOP " (with a trailing space), not "DOP". Anything that looks up, compares or displays the currency by its ISO code fails or looks wrong for Dominican pesos. The stored code should be exactly "DOP".

The Currency class builds a large SQL insert string of seed rows, one tuple per currency: id, country, name, code and symbol. Row 164 for the Dominican Republic has a stray space inside the quoted code, so the stored value is "DOP " while every neighbouring row, such as DKK and XCD, holds a clean three-letter code. An exact-match lookup on "DOP" would probably miss this row, and a formatted display would carry the extra space. The fix is to remove the space in the seed literal and leave the id, names and the symbol RD$ as they are.

I prefer fixing the data over trimming codes wherever they are read, because the other rows are already clean and the bad value starts in this literal. Databases that were already seeded may still hold the padded value, and whether those need a migration still needs a look. A test should check that the seeded Dominican row's code equals "DOP" with no surrounding whitespace. It could also check that every seeded code is trimmed.